The customer-service phone TextView in MineFragment is the only bound view named `serverPhone`. Every other bound view there uses an `m` prefix plus a type suffix, like `mPhoneTv` and `mRecordStv`. Rename it to follow that convention so the fragment reads consistently, with no change to screen behaviour.

MineFragment binds the view with id `R.id.ServerPhone` to a field called `serverPhone`. `loadData()` fills it with `Constant.getConstantByKey("ServerPhone")`. Its neighbours, such as `mPhoneTv`, `mRecordStv` and `mLogoutBt`, follow a member-prefix-plus-type-suffix style, so this one field stands out. I'm renaming it to `mServerPhoneTv`. The layout id `ServerPhone` and the constant key stay exactly as they are. Those are external names, and changing them would touch layouts or config for no gain.

Butter Knife's binding class refers to the field by name in two places. `MineFragment_ViewBinding` assigns it through `findRequiredViewAsType`, and the field label in that call's error message must follow the new name. `unbind()` also nulls the field. If either place still says `serverPhone`, the build breaks, so the fragment and its binding class have to change together. I'll also search the project for any other reference to `serverPhone`. A sensible check is that the fragment still binds and the phone number still appears when data loads.